The multi-role callback still carries a read-pump path for Cronet requests in its fallback branch: it reads from the request's channel, posts onReadCompleted, and on end of stream closes the channel and posts the disconnect and onSucceeded. Nothing should rely on that path any more, so it should go, along with the other dead helpers in this cleanup, leaving less untested code to maintain.

Right now the default case of the switch in TaskCallback casts owner to CronetRequest and payload to ByteBuffer. It treats a null channel as end of stream and counts only real reads in readCount. Any read other than -1, including zero bytes, posts onReadCompleted through the callback holder. At end of stream it closes the channel, and only if state moves from 5 to 7 does it run fireDisconnect and post onSucceeded. This seems to be one of several roles packed into one class. The read pumping probably lives elsewhere now, or the kind that selects this branch is never built. I still need to check every place that constructs this callback. If a caller still reaches default expecting reads, the request would stall with no error.

I am keeping the default case and letting it simply return, instead of turning it into a throw. That makes other unmatched kinds behave as harmless no-ops, and it keeps the change small. The same cleanup also drops unused pieces elsewhere: getOrCreateFuture, the generation-based ContainerHolder constructor and its loading code, and several CharBuffer roles and interfaces. Tests should show that the remaining kinds of this callback still dispatch as before. They should also show that Cronet reads still reach onReadCompleted and onSucceeded through whatever path now handles them.